In the SQLite content provider base class, the abstract delete hook is named `delete2`. Its siblings are `updateInTransaction` and similar names. The name doesn't say that the method runs inside the transaction the base class opens, and it reads like a leftover. Give it a name that matches its siblings so subclass authors understand the contract.

Today `SQLiteContentProvider.delete` calls `beginTransaction()` and then the abstract `delete2(uri, where, whereArgs)`. It marks the transaction successful, returns the count, and ends the transaction in a finally block. The update path already uses the `updateInTransaction` naming, so `delete2` stands out as the one hook whose name hides that it runs inside the transaction. I'll rename it to `deleteInTransaction` with the same signature and update the call inside `delete`. This is a pure rename: the transaction handling around it stays the same.

Every subclass has to follow. `RSSFeedProvider` overrides `delete2` as a final method, so its override gets renamed too. Any other provider extending this base also needs checking, because it would otherwise fail to compile. The renamed method keeps the same signature, and any `@Override` on it catches misses. A test should confirm that a content-resolver delete still reaches the subclass's delete logic and returns its row count.